CoverGlanceAppWidgetProvider_MembersInjector declares itself against an opaque interface, xf.a_2. Its five provider fields, its constructor and its create() factory all use another opaque type, jg.a_2. Nobody reading or wiring this injector can tell from those names that it is a member injector holding standard injection providers. The sibling injectors for the home and smart-page widget providers have the same problem. I want this class to present itself in the standard Dagger and javax.inject vocabulary so it is readable and can be wired like the others. Its fields and its behaviour must stay the same.

Today the cover glance injector implements xf.a_2 and keeps five fields typed jg.a_2: remoteViewModelProvider, initializeWidgetProvider, widgetRepoProvider, removeWidgetProvider and widgetTrackingProvider. The public constructor takes five jg.a_2 arguments, and the static create() returns xf.a_2. The class comment says it fills five fields of a CoverGlanceAppWidgetProvider and that removeWidget is typed RemoveHomeWidget. The cryptic type names are the whole problem. They hide that these are Dagger's MembersInjector and javax.inject's Provider, so the type signatures say nothing about the contract.

My plan is to import dagger.MembersInjector and javax.inject.Provider and use them in every signature: the implements clause, the fields, the constructor parameters and create()'s parameters and return type. I considered keeping the odd names and explaining them in comments. Renaming the types is clearer. It also matches how the other widget injectors are being brought in line, which use the same two types in the same positions. I am keeping the raw, ungenerified forms because those generated classes use them too. Adding type arguments would be a separate change and would probably spread into callers.

Parameter order and field names stay exactly as they are, so create() still hands its arguments to the constructor in the same order. The untyped injectMembers entry point and the static setters sit outside the parts I am editing. Their behaviour should not change, but I need to confirm that their method signatures still satisfy MembersInjector once the interface name changes. Everything that calls create() or the constructor, most likely the generated component code, has to pass Provider instances. I still need to look at those call sites. If any of them still refers to jg.a_2 or xf.a_2, it will stop compiling.

A test should build the injector through create() with five stub Providers. It should check that the result is a MembersInjector. It should then run injectMembers on a CoverGlanceAppWidgetProvider and confirm that each field receives the value from the matching provider, with removeWidget receiving the RemoveHomeWidget instance. It should also check that passing an object that is not a CoverGlanceAppWidgetProvider still throws, as the untyped entry point's comment promises.